Callers of the account manager still ask whether the user is logged in through a getter-style method call, and fetch the current account the same way. The account manager should expose login state and the current account as read-only properties instead. Every call site across the app, including the LightStreamer manager's ping and delayed-request checks, should then read them idiomatically. Behaviour must not change.

In LightStreamerManager the login state is checked in three places, all through accountManager.isLoggedIn(). The repeating task pings the server only while logged in, and it fires every ten minutes according to its comment. addSentDelayedRequest checks login before it schedules a timer. When the timer fires, it checks again, together with the background state and the delayed flag, before it enqueues the message. Once the account manager exposes isLoggedIn as a Kotlin property, these method calls no longer compile, so each becomes a plain property read. The value and timing of each check stay exactly as they are. In particular, the re-check inside the timer still reads the state at fire time rather than a captured value.

The same rename touches many call sites: view models, CrashManager, MarketsManager, the application class, and the places that use getAccount(), which become account. Some view models keep their own isLoggedIn() wrappers, and those simply delegate to the property now. Other files that are not open yet probably still use the old calls, and the compiler will point them out. There is no new logic, so a test only needs to confirm two things: the ping still happens only when logged in, and delayed requests are still dropped when the user logs out during the delay.